Today, WeeklyBackupSchedule values obtained through WeeklyBackupScheduleValue.builder() are built entirely by Models as proxies generated from the interface. They should come from the real WeeklyBackupScheduleBuilder, so they get the same validation, equality and immutability as values built directly. The rest of the model classes should follow the same convention.

Right now WeeklyBackupScheduleValue.builder() calls Models.builder(Builder.class, WeeklyBackupSchedule.class), and the class comment says Models makes both the builders and the instances. So whatever build() returns is a Models-made object, not one from WeeklyBackupScheduleBuilder. That probably means it skips the builder's required-field checks and differs from directly built values in equals and hashCode. I'll keep the Models builder as the collecting front end. I'll pass it a finishing function, v -> new WeeklyBackupScheduleBuilder().copyFrom(v).build(), which turns the collected view into a real instance. That is less churn than replacing the Builder interface. toBuilder probably keeps working unchanged, but I need to check it.

The class Javadoc has to change to say Models makes only the builder and the instances come from WeeklyBackupScheduleBuilder. The same change applies to the sibling models. For the AppJvmOptions builders, whose copy method is being renamed to from, the lambda must call from instead. The three-argument Models.builder overload also needs to exist. A test should build a weekly schedule through builder(), then check it equals one built by WeeklyBackupScheduleBuilder and that a missing required field makes build() fail the same way in both.